The joint-account invitee screen's view contract uses names that say nothing about what its methods do. "setRefreshing" toggles the contacts-permission prompt, "isLoading" checks the READ_CONTACTS permission, "onRefresh" requests that permission, "showDetails" opens the phone-number chooser, and "hideLoading" shows the invalid-number snackbar. The interface doc even describes a "refreshable list of templates", which is wrong. Anyone reading the presenter is misled about spinners and refreshes that do not exist. The contract, the fragment and the presenter should all use names that match the real behaviour, with no change to that behaviour.

Today JointAccountInviteeFragment implements JointAccountInviteeView with methods whose names come from a generic refresh/loading pattern. setRefreshing shows or hides the chooseJaInviteePermissionWrapper layout. isLoading returns whether READ_CONTACTS is granted. onRefresh asks for that permission through RxPermissions. showDetails opens ChooseFromNumbersDialog, and hideLoading shows the invalid-number Snackbar. The presenter's comments build on those names and talk about a spinner and "the view's own refresh", which misdescribes the flow. In attachView the permission check decides whether contacts load directly or whether the prompt shows and the permission is requested.

I want a pure rename, one meaning per name: setPermissionPromptVisible, hasContactsPermission, requestContactsPermission, showNumberChooser and showInvalidNumberError. I could document the old names instead, or wrap them in new methods, but that leaves every call site in JointInvitePresenter still reading as "loading" logic. Renaming the interface methods themselves forces each caller to be updated and keeps the contract honest. The signatures stay the same (Boolean in, Boolean out, the contact parameter unchanged), so behaviour must not shift. The parameter name in setPermissionPromptVisible becomes visible on both the interface and the fragment.

In the fragment, the settings link's click lambda in the permission tip calls onRefresh. It has to call requestContactsPermission, or it stops compiling. The KDoc on onNumberSelected mentions showDetails and needs the same update. In the presenter the renames touch attachView, reloadContacts, loadContactsIfNeeded, the search-results block where the local `loading` becomes `promptVisible`, the multiple-numbers branch, and validateAndSendInvite's error path. The comments should describe the permission prompt rather than a spinner. Any other implementer or test double of JointAccountInviteeView probably needs the same renames, so I should search for them.

Tests should pin down that nothing but the names moved. With hasContactsPermission true, attachView hides the prompt and loads contacts. With it false, attachView shows the prompt and calls requestContactsPermission. With an empty query and no permission, the results path shows the prompt. A contact with several phones triggers showNumberChooser, and a bad number triggers showInvalidNumberError.